The alarm detail view decides which risk reasons to flag by switching on bare integer alarm type codes such as 17, 2, 5, 16, 3 and 9. These magic numbers are hard to read and can drift from the meanings the rest of the app uses. The switch should refer to the app's shared, named alarm type definitions, and its behaviour should not change.

In AlarmDetailView, each alarm's getType() goes into a switch that sets flags in mRiskReason. Case 17 sets MANY_SHAKE, 2 sets OFFPOWER, 5 sets OUTFENCE, 16 sets FIRE, 3 sets SHAKE and 9 sets SHIFT. Only the multiple-collision and static-shift cases have comments, so a reader has to guess what the other numbers mean. If the codes are defined elsewhere, this copy can silently disagree with them.

I'll use the constants from AlarmUtil: TYPE_MANY_SHAKE, TYPE_OFF_POWER, TYPE_OUT_FENCE, TYPE_FIRE, TYPE_SHAKE and TYPE_SHIFT. That means importing com.lanvibex.app.util.AlarmUtil. I'd rather reuse a shared definition than declare private constants in the view, because the mapping should live in one place. Java only accepts these as case labels if they are compile-time constants, such as static final ints, so I still need to check how AlarmUtil declares them. I also need to confirm that each one equals the number it replaces, or the flags will change. A test should feed each of the six type codes through the switch and check that the same mRiskReason index is set as before, and that any other type sets none of them.